The job form opened from the drawer depends on whoever shows it to hand it a jobs view model before its view is built. If that step is missed, or the system recreates the fragment on its own, the form crashes the first time it loads or observes data. Its device and SIM lists also vanish whenever the fragment is replaced. The form should get its own jobs view model, shared with the host activity, so the lists last as long as the activity. The form also needs to call the view model's current device, SIM and vehicle calls.

Right now `JobFragment` declares `jobsViewModel` as a `lateinit var`. Its comment says it must be assigned before the view is created, because `refreshData` and every observer use it. So correctness depends on the caller. A fragment the framework restores after a configuration change or process death never gets that assignment, and the first access throws. The view model's lifetime is also whatever the caller chose, so the lists it holds can be lost when the fragment goes.

I'll make the property a `val` obtained with `activityViewModels`, scoped to the host activity. Then the instance, and the lists it holds, outlive this fragment, and no outside code has to wire it. `JobsViewModel` is built from a `MainRepository`, so the default factory cannot create it. I'm adding `JobsViewModelFactory`, an `AndroidViewModelFactory` that builds a `JobsViewModel` from that repository for any requested class a `JobsViewModel` can be assigned to, and throws `IllegalArgumentException` for any other class. The delegate passes it the application and `MainRepository(RetrofitService.getInstance(requireContext()))`, the same pattern `AddNewJobFragment` uses with its factory. The delegate is lazy, so `requireActivity()` and `requireContext()` are only called on first use, after the fragment is attached. Any place that still assigns `jobsViewModel` from outside has to go, since a `val` cannot be reassigned; that still needs a look.

I also bring the fragment's calls in line with the names the view model uses now. The SIM list is observed through `SimCardListResponse`. The new-job radio button requests devices through `proceedToUnmappedDevice`, so a new installation is offered devices that are not yet mapped rather than every device. The replace-job branch loads vehicles through `proceedToGetVehicleList` with the account and location IDs. A test should open the job form with nothing pre-assigned and confirm it loads without crashing. It should confirm the new-job choice fills the device spinner from the unmapped-device request, and that recreating the fragment reuses the same activity-scoped view model.